When reading a log file for upload fails partway, the log uploader leaves that file's reader open. Over repeated uploads this can leak file handles. A failed read should release the file, and the loop should still go on to the remaining files.

Right now the upload routine loops over the log files and opens a `BufferedReader` on each one inside a try block. If anything throws, the catch only prints the message and stack trace, and the loop moves to the next file. Because `br` is declared inside the loop with no initial value, the catch has no way to reach it. The reader opened for the failing file is simply dropped. The normal path probably closes it somewhere in the try body, but I still need to check that.

My fix is to initialize `br` to null and, in the catch, hand it to a quiet-close helper in `ZipUtils`. That keeps the existing structure and reuses a helper instead of writing another try/catch around `close()`. I am not moving the close into a finally block, so the success path stays exactly as it is. If the `FileReader` constructor is what throws, `br` is still null. So `closeQuietly` must tolerate null, which I need to confirm. A test should make a read fail partway through one file and check that its reader gets closed, that no new exception escapes, and that the later files are still read and compressed.